Someone who receives a shared list's QR code as a picture should be able to join that list from the app. They tap the scan icon on Home, choose the picture from the album, and confirm on the result screen. Today nothing shows that this path works from start to finish: whether the code is decoded from a chosen picture, whether the right screen opens, and whether the join reaches the server. We want a verified flow. The user ends up as a member of the other person's list, and the app confirms it with a message naming the list.

Today the sharing tests drive the signed-in Home screen and talk to the server through `postAs` with a session for a second user from `other()`. The existing case ends by checking that `invite/get_my_privilege_list` mentions "Groceries". They cover sharing that starts from a link or from the server. Nothing exercises the scan icon on Home, the scan screen's album option, or the screen a decoded code leads to. A break anywhere along that chain would go unnoticed. I suspect parts of it, such as decoding a picture handed back from the album, need work elsewhere in the project as well. I will check those pieces as I wire the test up.

The QR code should hold the same thing a real one does. The simplest honest source is the server. The other user commits a new list of type 2, then asks `invite/get_invite_url` for an invite of type 4 with an audit flag. The `values` object of that reply is what the app encodes, and I believe it is the shared-code model in JSON. I use it verbatim as the payload. Writing my own JSON by hand would risk testing a format the app never produces.

A live camera preview is out of reach under Robolectric. The album branch is fully drivable, though. The scan screen fires a pick intent, and I can answer it with `receiveResult` and a file URI. So I render the payload with zxing's `QRCodeWriter` into a 400×400 black-and-white `BufferedImage`. I write it as a PNG into the application's cache directory through `ImageIO`. That works because the test runs on the JVM. Before tapping, I grant CAMERA and both storage permissions through the shadow application. That way no permission prompt holds the flow at the scan screen. The helper asserts that the album request really is `ACTION_PICK`, so a change to how the picture is chosen fails loudly rather than silently feeding the wrong intent.

Edge cases matter here. I pass audit 0 so that joining completes immediately. With audit on, the join would wait for the owner's approval, and that belongs in a separate test. The taps go through the existing `click` helper, because ButterKnife debounces until the main looper runs, and back-to-back taps would otherwise be dropped. Everything after the result screen is asynchronous, so I wait with `SignedIn.waitFor` instead of asserting at once.

The test should pin down three things. First, the intent that comes back from the scan screen targets `ScanResultActivity`. Second, after tapping `mtxtnext`, `mTxtDesc` reads "User 7001: You joined Trip". Third, the change reaches the server: the owner's `invite/get_user_list` for "L-scan" eventually includes "User 7000". That last check is what proves the join happened, not just that a message was shown. Its `IOException` gets rethrown as unchecked, because the wait takes a plain condition.

Beyond the test, a few things probably need attention. zxing and `javax.imageio` must be on the test classpath. `mTxtDesc` must be reachable from the test. The scan screen must decode a picture from a `file://` URI and open the result screen with the decoded payload. I will confirm each of these rather than assume it.